The chat view model no longer fits the chat screen it feeds. The screen state it builds uses old field names, passes raw synced sessions and messages where the screen expects display items, and carries the generating phase as a loose string instead of the typed phase the rest of the app now uses. The screen also has no way to send a message through the view model, and the generating state is not tracked while the view model is alive. Bring the view model in line so the chat screen gets correctly shaped, typed state and can send messages.

Today ChatViewModel2 combines the repository's flows into a ChatScreenState. It hands the raw SyncedSession list and SyncedMessage list straight through, and it casts slot 8 of the combined values to String?. The fields it fills are named isGeneratingPending, currentSessionId, errorMsg, connectionMsg and showExportButton. The chat screen state now uses isGenerating, selectedSessionId, errorMessage, connectionMessage and showExportSessionFilesButton. It takes ChatSessionItem entries and mapped message items. The phase upstream is a GeneratingPhase, so the String? cast is simply wrong now. The repository's entry modes are also typed as AttachmentMode, not the old EntryMode.

The mapping I use matches the other combiner of the same flows, which already builds ChatScreenState this way. Sessions become ChatSessionItem(sessionKey, title, updatedAt), and messages go through MessageItemMapper.toChatItems. The export-button rule does not change: it shows when the repository reports a pending export, or when the selected session has a true entry in the status map. A missing session or a missing entry counts as false. Only the field it lands in is renamed.

For the enum rename I switch setEntryMode, the entryModes map and the DEFAULT comparison to AttachmentMode. The persistence rule stays as it is: DEFAULT is saved as null and any other mode by its name, and blank session ids are ignored. The ChatFragment keeps a field typed AttachmentMode.DEFAULT, so this keeps the two sides in agreement.

Two behaviours need to live outside the view model body: watching the generating state and sending a message. I could write both inline. That would pile streaming and send logic into a class that is mostly state plumbing, and I think the shell already splits this kind of work into small helper objects. So init launches a generating-state observer in viewModelScope. It sits next to the existing clearInvalidSessionMappings launch and is cancelled with the view model. sendMessage(text) is a suspend function that runs a send job with this view model as its context. Both helpers need the repository, the export maps, the entry modes and ensureFlagEntries. So I drop private from chatRepository, exportStatusByKey, exportedFlagByKey, entryModes and ensureFlagEntries. That widens the surface, but it beats passing a handful of separate references or adding accessors that only forward. The fragment already reaches the view model through activityViewModels, so making these members visible to it costs little.

Edge cases to keep in mind: ensureFlagEntries still returns early with no selected session or a blank key, and it only adds false defaults, never overwriting. The stateIn initial value stays an empty ChatScreenState(), so its defaults have to make sense before any flow emits. The positional casts in the combine are fragile. If the order of the source flows changes, the GeneratingPhase cast fails at runtime, so I check that slot 8 really is the phase flow. The R import will back user-facing strings the helpers or later code need. Any other callers of the old field names or of EntryMode probably need updating too.

A test should build the view model over a fake repository and check the emitted state. Sessions map to ChatSessionItem with key, title and time. The phase arrives typed. The export button is true for a pending export, true for a selected session marked true, and false for no selection or a missing entry. It should also check that setting DEFAULT stores null while other modes store their name, and that blank ids are ignored.